The screen-rendering test harness can open most screens by id, but when it opens the take-quiz screen it just navigates to it with no arguments. The take-quiz screen needs the quiz "Params" it is normally opened with, so the rendered screen has no real quiz, or it fails. The harness should open the take-quiz screen the way the home screen starts a quick quiz, with real quiz params. It should also wait until the questions have loaded before it captures the screen.

Right now the `Start` harness resolves the screen name to a resource id, trying the name and then the name plus "Fragment". It calls `activity.navController.navigate(id, …)` and passes a bundle only for `choosePlanFragment`, which gets `ChoosePlanParams(exam)`. It then idles the main looper once. For `statsTab` it keeps polling, 20 times with a 50 ms sleep each. The take-quiz fragment now builds its `TakeQuizViewModel` from a `SavedStateHandle` holding `requireArguments().get("Params")`, so opening it with a null bundle can't work.

I don't want to hand-build quiz params in the test. Instead I'll follow the production path: `QuizLauncher(ds, app.selectedExamData, app.appPreferences, CurrentDateTimeWrapper()).buildQuick10QuizParams()` builds the params, and the `StartQuiz` action goes through `ActionDispatcher` with a `LaunchViewModel`. That way the navigation and bundle key match what the home screen does. I'm guessing the dispatcher kind 1 is the one that handles `StartQuiz`, and that still needs a check. Every other screen keeps the existing `navigate` call unchanged. Questions load on the datastore's io scheduler, so one looper idle is too little. I'll poll 40 times at 50 ms, the same way `statsTab` does. A test should confirm that the take-quiz screen renders with a loaded question. The fragment's `questionText(serial)` helper gives a non-empty prompt once loading is done, and that is a good thing to assert.